The CacheStorage interface does not compile. It names a nested exception as FileUtils$CreateDirectoryException, which is not valid Java source. It also types prepare's second argument as an unrelated SheetSlideCallback. The interface should build cleanly, and prepare should accept whatever debug info its callers pass.

Today CacheStorage imports com.facebook.common.file.FileUtils$CreateDirectoryException and names it in the throws clauses of getEntries, getSize, prepare and remove. A dollar-sign binary name cannot be used in source to refer to a nested class, so the file fails to compile. The fix is to import FileUtils and write FileUtils.CreateDirectoryException. prepare also takes a cacheevents.SheetSlideCallback as its second argument. That type has nothing to do with disk caching. The argument plays the role of the debug info in Fresco's disk storage insert(resourceId, debugInfo), which is an opaque Object.

I could write a dedicated debug-info type, but callers only pass the value through. Widening the parameter to Object is enough, and a short comment will record its meaning. Implementations of CacheStorage probably still declare SheetSlideCallback in their prepare signatures. I need to find and update each one, along with any call sites that rely on the old type. Once the SheetSlideCallback import is no longer used, I can remove it. A compile check of the implementations covers most of this. A test should also confirm that prepare accepts an arbitrary or null debug object.